The options for a downloaded video should open as a bottom action sheet with a title, one row per option and a cancel row, like the other video actions. Choosing "rename" there must open the rename dialog for the video that was tapped, not for some other entry.

Right now ItemOptionsListener implements ItemOptionsDialog.ActionListener. It treats the int passed to onAction as the index into fragment.videos and calls showRenameDialog on that video. The delete, save and share listeners are moving to the action sheet's ItemAction interface. They already take the video position in their constructor and ignore the int they receive. The sheet's click listener calls onAction with the row's index in the sheet, not the video's position in the list. If I keep reading the argument, rename would open for whatever video happens to sit at the row number of the rename option.

So I capture position in the constructor as the siblings do, and ignore which. I also retype holder and fragment to VideoFolderFragment.FolderHandler.HandlerItemListener and VideoFolderFragment. Every place that builds this listener now has to pass the position, and that probably means the code that fills the sheet, which still needs a look. A test should check that picking rename from the nth video's sheet opens the rename dialog for videos.get(n), wherever the rename row sits.